HomeSettingItem, which pairs a home-screen section's posts response with its position, is typed against an opaque class named w.e.a.d. Its toString goes through unclear helpers, w.a.a.a.a.k and w.a.a.a.a.h. That makes the class hard to read, and it doesn't match the rest of the app, which now uses the network-response adapter's NetworkResponse type. The class should use that type, and its string output should stay the same.

Right now HomeSettingItem keeps a final response field of type w.e.a.d<GetPostsResponse, ErrorResponse> and a position int. The constructor takes the same unclear type. hashCode treats a null response as 0, then computes response hash times 31 plus position. toString starts a StringBuilder through w.a.a.a.a.k, appends the response and ", position=", and finishes with w.a.a.a.a.h(builder, position, ")"). Elsewhere PostsRepository.fetchPosts, MovieDetailViewModel and RelatedMoviesObserver are moving to com.haroldadmin.cnradapter.NetworkResponse. If this class keeps the old type, whatever builds it from fetchPosts results will no longer line up.

So I'll change the field and the constructor parameter to NetworkResponse<GetPostsResponse, ErrorResponse> and add the import. I'm not adding a wrapper or a converter, because the repository already returns that type directly. In toString I'll write out the StringBuilder steps myself: new StringBuilder with the "HomeSettingItemsResponse(response=" prefix, then append the position and ")". The label stays different from the class name, as it is today. The hashCode logic stays as it is, including the null case. The equals method should probably be checked so it compares the new type in the same way. Callers that construct HomeSettingItem or read its response need a look too.

A test should cover these cases:
- toString gives exactly "HomeSettingItemsResponse(response=..., position=3)".
- A null response at position 2 hashes to 2.
- Two items with equal responses and equal positions are equal.